The loop that fills the attachment preview cards on the claim-creation screen is cluttered. It checks each child's type, then casts it to AttachCard again and again, and keeps a nullable copy of the card just to read its state in the tap handler. I want this logic written plainly with no change in behaviour, so it is easier to read and change later.

Right now, for each child of a row, the code stores `it is AttachCard` in a local boolean and branches on it. Inside the branch it casts `it` to AttachCard again before setting visibility, in both the VISIBLE and INVISIBLE paths. For the click listener it also builds `attachObj = it as? AttachCard` and reads `attachObj?.state`. The earlier check already guarantees the type, so every cast is redundant and the safe-call can never see null.

I'll put the `is AttachCard` check straight into the `if` so Kotlin smart-casts `it` through the branch. Then the explicit casts go, and I can drop `attachObj` and compare `it.state` directly. `it` is a lambda parameter, so it is a stable value and the smart cast also holds inside the anonymous OnClickListener that captures it. Its `onClick` is a member function, not a lambda, so `it` there still means the card from `forEach`. Behaviour should not change. Taps on failed or uploaded cards still return at once. Cards up to `attachCount` become VISIBLE and later ones INVISIBLE. `imageIndex` still advances as before. A test should check those visibility outcomes and the early return for the failed and uploaded states, to confirm the cleanup kept behaviour the same.